The feature modules do not compile against UserStore. They read the stored user values in function form, such as UserStore.getUserToken(), UserStore.isLoggedIn(), UserStore.isFirstStart() and UserStore.setFirstStart(false). UserStore only offers these as Kotlin properties, so every one of those calls fails. The sex label also still goes through the old AppContext holder rather than the shared application accessor that the rest of the code base is moving to.

Both forms should work: the function calls the modules already make, and the existing property reads. Both must return the same stored values, with the same defaults and fallbacks.

Right now UserStore is an object over the default MMKV instance. Token, token head, phone, avatar and birthday are read-only properties whose getters read MMKV keys with empty-string defaults; nickname and the sex text are read-only too, but the nickname falls back to the phone and the sex text is mapped from userSex. isLoggedIn is derived from a non-empty token. referrerMemberId and isFirstStart are var properties with their own getters and setters. Writes mostly go through explicit setX functions that skip null or empty input. userSexText maps 1 and 2 to the comm_man and comm_woman strings through AppContext.application, and returns an empty string otherwise.

The modules call these values as functions, for example getUserNickname(), isLoggedIn(), setFirstStart(...) and setReferrerMemberId(...). In Kotlin, a property named userToken can be read as UserStore.userToken but not called as getUserToken(). So those call sites fail to compile. The fix is to give UserStore real functions with those names, each one delegating to the matching property.

Adding those functions has a catch. On the JVM, each property getter is already compiled as getUserToken(), isLoggedIn() and so on, and the var setters as setReferrerMemberId(String) and setFirstStart(Boolean). A function with the same name and parameters would then clash on the JVM signature. I move the accessors out of the way with @get:JvmName and @set:JvmName, using names like userTokenValue, isFirstStartValue and firstStartValue. Kotlin property syntax stays as it is, and the explicit functions take over the conventional names. For referrerMemberId, only the setter needs renaming because there is no getReferrerMemberId function. isFirstStart needs both its getter and its setter renamed. I could rename the properties themselves instead, but then every existing property read would break. I could also edit each module's call sites, but those are spread across modules and this is one place. For Java callers, getUserToken() still resolves and returns the same value, because it now reaches the function.

I also replace AppContext.application with the top-level application from app.util, which the other converted files now import. userSexText still needs the Application to exist when it is read. If anything touches it before that instance is set, it fails, just as before. I should check where app.util's application is defined and that it is assigned in time.

Semantics must not drift. userNickname still falls back to userPhone when no nickname is stored, and to an empty string if the phone is unset too. isFirstStart still defaults to true. setFirstStart and setReferrerMemberId write unconditionally, including empty strings, unlike the guarded setX functions. That matches the property setters they delegate to. I leave userSex and userId as they are. Whether the modules also call a getUserId() or getUserSex() form still needs a look, since a matching getter may or may not already exist.

Tests should check that each new function returns exactly what its property returns against a fresh MMKV, with empty defaults. They should check that the nickname falls back to the phone, and that isFirstStart() is true before setFirstStart(false) and false after it. They should check that setReferrerMemberId persists a value read back through the property, and that getUserSexText() gives the localized labels for 1 and 2 and an empty string for anything else. A build of the dependent modules is what really shows the call forms resolve.